The Billshark step fragments have drifted apart. Some extend different base classes, and this one still uses an older form of the base-fragment overrides and the listener's saveInfo arguments. The steps should all follow one shared step contract, so the submission flow builds and behaves the same at every step.

Today BSSpecialInstructionFragment overrides actionButton and firstFocusableView as Kotlin properties with getters. It also calls listener.saveInfo with a specialInst named argument. The shared BSBaseFragment contract is settling on getActionButton() and getFirstFocusableView() as overridable functions, and saveInfo is taking instructions, amount and ssn as parameter names. So the property overrides and the old argument name probably no longer match, and this step falls out of step with its siblings. I could keep property-style aliases in the base, but that leaves two ways to express the same contract. Instead I'll switch every step to the function form and the new argument names.

Behaviour here stays as it is. The keyboard is hidden, the answer is saved only when its length is greater than MIN_ANSWER_LENGTH, the bill is submitted regardless, and goToNextStep runs only from the submitBillWithImage callback. The other steps need the same treatment: bill amount, SSN, PIN, personal-info confirm, success and image selection. Bill amount, SSN and PIN also need the switch to proceedTried, and SSN also needs the switch to getNextStep. Tests should check that the action button and focus view are wired correctly. They should also check that an answer exactly MIN_ANSWER_LENGTH long is not saved, a longer one is saved under instructions, and navigation waits for the callback.